In the sales reports window, pressing F5 should reload the report for the period currently shown in the date pickers. Right now nothing checks this. If the pickers are moved to a month with no sales and F5 is pressed, the grand total should drop to zero instead of keeping the earlier figures. We want a regression check so users can trust a refresh to reflect their chosen dates.

The existing test in SalesReportsTest opens a sales report frame and checks the item table. It expects one row for itemA with quantity 2, 10 PCS and 220.00. Nothing exercises the F5 refresh binding, so the refresh could start reusing a stale period, or stop working altogether, without any test failing. I want to pin down that F5 takes its dates from the panel's pickers. The date range that was used to load the frame should not matter.

Inside the same frame, I'll reach the `rptPanel` field through reflection and cast it to app.ui.panels.ReportPanel. I'll call setPeriod with March 1997, from date(1997,3,1) through date(1997,4,1) minus one, so the range ends just before April. Then I'll look up the action bound to "F5" in the frame's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and fire it with a null event. I'm invoking the binding directly rather than simulating keystrokes, so the test is exercising the real binding and doesn't depend on focus. The fixture has no March sales, so L_GrandTotal should read "0.00". The imports for JComponent and KeyStroke come with this. I should also confirm that the action handles a null event.